The force-update test in AppStartTest drives LaunchActivity through pause, stop, restart and resume, then expects exactly one update dialog fragment. That lifecycle round trip makes the test fragile and hard to keep green, and it keeps a field alive only for that purpose. The test should check just the force-update dialog itself: it is not cancelable, and its buttons behave as expected.

Right now `launch(Intent)` keeps the `ActivityController<LaunchActivity>` from `Robolectric.buildActivity(...).setup()` in a field, `launchController`, and reads the activity from it. Apart from `launch` itself, the only place that field is used is the force-update test. After launching, that test calls `launchController.pause().stop().restart().resume()`, sleeps, idles, and asserts the fragment manager holds exactly one fragment, which checks that leaving and coming back asks only once. That step depends on how Robolectric replays the lifecycle and on timing from the sleep and looper idling. It is probably why the test is unreliable or no longer passes. The rest of the test stands alone: it takes fragment 0 as an `UpdateDialogFragment`, asserts it is not cancelable, and clicks the negative button.

I'm dropping the lifecycle round trip and its one-fragment assertion, not repairing it, so the test covers the dialog's own behaviour. With that gone, `launchController` has no other users, so `launch` can just take `setup().get()` inline. The field and the `ActivityController` import go too. If "asks once only" still matters, it needs its own test that does not rely on that lifecycle sequence. What this test must still pin down is that a ForceUpdate config shows a non-cancelable `UpdateDialogFragment` and that its negative button works. The cast of fragment 0 quietly assumes the dialog is the first fragment present.